On the balance detail screen, refreshing does not always turn load-more back on when more pages exist, so later records can't be reached. A failed balance request also leaves the refresh spinner running and gives no error feedback. Both paths should end in a correct, visible state.

In the success path for the first page, the presenter replaces `records`, notifies the view, and calls `setLoadingMore(true)` only when `data.isEndPage` is true. That only flips the flag one way. If an earlier response disabled load-more and a refresh later returns a page that is not the last, nothing re-enables it. Judging by the name, it also looks like the argument is inverted. Passing `!data.isEndPage` sets the state both ways from the response itself, so the view always reflects whether more pages remain.

In `onBalanceError`, only the `refreshing` and `loadingMore` flags are cleared. The view is never told anything, so the pull-to-refresh indicator probably keeps spinning. I'll stop it with `setRefreshing(false)` and call `showError()`. I check `loadingMore` before it is reset, so a failed next-page fetch doesn't replace a list that is already shown. The view interface probably needs a look to confirm `showError` exists. Tests should cover: a non-end first page enables load-more, an end page disables it, a refresh error stops the spinner and shows the error, and a load-more error does not show it.